The application class carries small bits of clutter. An import of android.os.Bundle is probably unused, ProcessLifecycleOwner is written out with its full package name in the middle of onCreate, and onActivityResumed takes a roundabout nullable cast. I want this cleaned up so the file reads more clearly, with no change in behaviour.

Right now onCreate registers the application as a process lifecycle observer by writing out androidx.lifecycle.ProcessLifecycleOwner in full, even though the neighbouring androidx.lifecycle types are imported. I'll import ProcessLifecycleOwner at the top and refer to it by its short name. The Bundle import looks unused, and I'll confirm that by searching the rest of the class before I drop it. In onActivityResumed, the code casts activity with as? to a nullable AppCompatActivity and then checks for null. An is check does the same job more directly, because Kotlin smart-casts activity inside the branch, so Common.setActivity receives the same object as before.

Behaviour should stay identical. Non-AppCompat activities are still skipped, the observer is registered at the same point in onCreate, and the hostname verifier setup is untouched. This is a pure refactor, so there is nothing new to test. The thing to confirm is that the project compiles, which would catch Bundle still being used somewhere. A quick resume check would also confirm that Common still receives the current activity.